The comment list on the detail screen does not work as intended. When a like push arrives, the open screen cannot find the matching comment, so its like count never updates. The comment row also relies on avatar-placeholder, frame-visibility and date-formatting calls that do not resolve. Comment rows should build, show the default avatar while loading, and take like updates from pushes.

Right now `commentsById` in `CommentAdapter2` is keyed by `String`. The broadcast receiver for the detail screen looks comments up with `adapter.commentsById[like.id]`, and that id is probably a nullable `Long`. With a `String` key the lookup either fails to type-check or never matches, so the like count is never replaced. I'll rekey the map as `Long?` so it takes the id type directly rather than converting at each call. The map insert inside `insertComment` has to use the same key type, probably `CommentData.id`. I still need to check that `CommentData.id` really is `Long?` and that nothing else converts it to a string.

The row binding has the same kind of problem. It calls `.e(...)` on the Glide request, `makeGone()` and `makeVisible()` on the avatar frame, and `createdAt.formatDate()`, and it is unclear what any of these resolve to. I'll use Glide's `placeholder` for the default avatar, and the `show()` and `hide()` View extensions that `ViewUtils` now provides. For the date I'll call `ViewUtils.formatDate`. That helper is not among the `ViewUtils` functions I'm adding, so I need to confirm it exists and accepts the type of `createdAt`. The blank-frame path should still use the `space_1` border, and the framed path should use a border of 0. A test should check that a like push with a matching id updates `totalLike`, and that an unknown id is ignored.